Several control classes, such as VerticalSlider, still declare locals at the top of a method, set them to null or a placeholder, and assign the real value many lines later. That makes the code harder to read. Each local should be declared where its value first exists, with no change in behaviour.

In VerticalSlider.gather, `me` is declared as null before the DataTree is built. Its only assignment is `me = tree` after `complete$()`. In `userInit$`, `listener` is likewise null until the slider's change listener has been built and completed. Neither variable is read before that assignment, so the early declaration only widens the scope and adds a dead write. I'll move each declaration to the point of its single assignment: `DataTree me = tree` and `ChangeListener listener = sliderListener`. Everything downstream keeps working as it does now, including the null checks on `me` and the listener registration that comes after min, max and value are pushed.

I'm not going to drop `me` entirely here. StandardGrid and StandardList return the tree directly, but VerticalSlider goes on to use `me` for the "value" node. The same cleanup is being done in StandardButton, ArtGridCell, StandardList and MiniBrowser. I should check that no other code reads these locals earlier or inside an inner class. Moving the declarations matters to any local that an anonymous class captures: it must still be effectively final, and a single assignment keeps it so. Behaviour should not change. Tests that read the gathered value and check that the listener fires on slider changes would confirm that.